The PDF editor's view model no longer builds against the rest of the editor code. The screen state now lives under the document state package, with Success as a state of its own rather than something nested inside the viewer state. The MediaScanner dependency has also moved. The editor's helper coroutines sit in separate files and expect different constructor property names than the view model declares, and they cannot reach those properties at all. The editor screen needs to compile again and behave as before: autosave, selection, saving and file-name handling should all work unchanged.

Today PdfEditorViewModel refers to state through PdfViewerUIState.Success from the old viewer package, and it imports MediaScanner from app.usecase. Its dependencies are private constructor properties with names like savePdfUseCase and convertTextToDrawingUseCase. The state now lives in app.document.state. There PdfViewerUIState is a sealed interface whose only nested case is Loading. Success is a separate class that implements PdfViewerUIState, and the Kotlin-friendly copy and Success(...) forms are top-level functions in that package. Every place in this class that casts state.value to PdfViewerUIState.Success, or builds a default one, therefore points at nothing.

The sibling extension functions in app.editor make the second problem visible. loadPages, AddPageCoroutine, savePdfFile and ValidateUiStateCoroutine call restoreDrawingsUseCase, convertTextUseCase, saveDrawingsUseCase and dataStore on the view model. Those are extension functions, not members, so they cannot see private properties. The names they use also differ from the ones the constructor declares. I am renaming the constructor properties to match those callers and dropping private, so the names and visibility line up. The other option, adding forwarding members, would give every dependency two names for no gain. savePdfFile also sets skipSave, which is already a public var here.

Inside the class I replace every PdfViewerUIState.Success with Success. I import app.document.state.copy and app.document.state.Success explicitly, because copy is now an extension function rather than a data-class member and must be in scope for calls such as it.copy(showTextSettings = false) to resolve. updateSuccessState keeps its behaviour. It takes the current Success, or builds a fresh Success() when the state is Loading or anything else, and then applies the transform. The autosave loop and the stop-time save in the lifecycle observer keep falling back to an empty list when the state is not Success.

Two spots need more than a rename. First, the new copy helper has no isLoading parameter, so updateFileName can no longer pass isLoading = false. It now sets only title and fileUri. The Success class has no loading flag to clear; Loading is a separate state. Second, drawingObjectList is now typed List<Any?>, so deselectAll cannot set inFocus on an element directly. I cast each element to DrawingObject before clearing the flag. That cast assumes the list only ever holds DrawingObject instances, which is probably true because the conversion use cases are what fill it. A stray null or foreign object would throw a ClassCastException here, so this assumption is worth checking against the producers. The copy that follows still stamps updateTime and wraps the list in a new ArrayList, so observers see a new value.

Outside this file, the other editor extension functions need the same move to Success and the renamed flags: showDoodleDrawing, showTextSettings and showSavingProgress instead of the older mode and saving names. Success has to implement PdfViewerUIState so that the generic PageListViewModel<PdfViewerUIState> state flow can hold it. The base view model must expose _state and state as MutableStateFlow of the screen's type, because the helpers call compareAndSet on it.

Tests should cover the following. resetSelection, starting from Loading, produces a Success with showTextSettings false. deselectAll clears inFocus on every drawing and changes updateTime. updateFileName sets title to the file name from the URI path and stores the URI. The save flow ends with showSaveChangesDialog false and showSavingProgress toggled back off by savePdfFile. The autosave path should be exercised with a non-Success state to confirm it saves an empty list instead of failing.